Several operator-service and product screens use local variable and field names that say nothing about what they hold, such as values2, asJson, percent, dialog1, layOdd and finalString. This makes the code hard to follow and review. These should be renamed to descriptive names, with behaviour left exactly as it is now.

In ServiceDetailsActivity the field values2 holds the string read from the "values" intent extra. Later, when the adapter is set up, it is parsed with new JSONObject and iterated to build the service list. The name hides the fact that it is the services JSON. I am renaming it to servicesJson in three places: the field declaration, the assignment from extras, and the JSONObject construction. The extra key "values" stays unchanged, because the sender still puts it under that key and renaming the key would break the handoff. It stays a field initialised to "", so it does not become a local.

The same cleanup goes through the sibling classes. OperatorsActivity's asJson becomes servicesJson. In OperatorServicesAdapter, percent becomes encodedHash and dialog1 becomes permissionDialog. ProductActivity's layOdd becomes layRow, layEvent becomes laySecond and finalString becomes imageName. ProductDetailsActivity's productName becomes optionName. Each rename has to catch every use, or the build fails. Nothing here changes behaviour, so the existing behaviour is what a test should pin down: a compile check, plus confirming the services list still fills from the "values" extra.